The product-screen tests for the buy-request list (QiuGouActivity2) check only that some rows appear. They don't check that the right category is labelled, that paged rows show real content, or that the supply list's second page renders each row's location. Rendering regressions could slip through. Tighten these checks.

Right now the QiuGouActivity2 test launches with catid 301 and catname "求购". It asserts only `rows(lv) > 0` and then moves on to the sort arrow. A screen that showed the wrong filter label or blank cells would still pass. The supply list test has the same weakness: it counts 11 rows after `more(lv2)` but never looks inside a cell. So the fields bound by each row's adapter go unchecked.

I want to assert that `tv_shaixuan` reads "绿茶求购". That value is what the fixture gives for category 301, not the passed catname. Then I load the next page and check that row 12's `content_tv` combines quantity, price and packaging. After that, `noMore(lv)` proves paging ends. For the supply list, row 11's `didian_tv` should show the full address. These depend on the fixture data, which the other screen tests are also being tightened against. Those values need a look if the fixture changes.